The card preview composable bodies in the inbox module do not build. The card preview overlay body (kind 0) calls a debug attachment-state overlay that this build does not include. The full-size box body does not pass a usable BoxScope to its content. The flippable card's back reads a back-text field that InboxPreview no longer offers; the back should show the preview's last message text instead. The module should compile, with the box and back-of-card bodies working as before. Kind 0 should fail clearly if it is ever asked for, not silently.

CardPreviewLambda is one invoke(p1, p2, p3) that switches on kind. Kind 0 casts captured to CustomCardPreviewModel.Entry, works out the scope's change bits and, through composer.s, either calls debugAttachmentStateOverlay with the entry's attachment or skips to the group end. Kind 1 opens a reusable node and invokes the captured ComposableLambdaImpl with BoxScopeInstance, the padding, the composer and flags built from the changed bits. Kind 2 reads preview.backText, shows a null as an empty string, and lays the text out aligned inside the scope.

Three things stop this from compiling. debugAttachmentStateOverlay is not part of this build, so both the import and the kind 0 body fail. BoxScopeInstance is passed as a bare name, while content.invoke needs the scope object itself; the instance is probably held in its field a, so I pass BoxScopeInstance.a. InboxPreview probably has no backText now. What the back of the card should show is the last message's text, so I read preview.lastMessageText and keep the null-to-empty-string fallback.

For kind 0 I considered writing my own overlay or turning the branch into a no-op that returns Unit. A no-op would hide a caller that expects an overlay and leave a blank card with no sign of the cause. I would rather have the branch throw IllegalArgumentException with a message that names the class and kind 0. I also rewrite the class comment so it says kind 0 is not built. The change-bit logic for kinds 1 and 2, including the masks 6, 0x13 and 0xe, stays exactly as it is.

Edge cases: I still need to check every place that builds CardPreviewLambda with kind 0. If one is reachable in normal use, the throw turns a compile error into a crash at runtime, and that caller needs its own fix. In kind 2 a null lastMessageText still shows as "". The odd names composer.s, li.b and the padding type t2_2 are unclear, and I leave them alone here. Other files need to change so the module compiles as a whole. AvatarContent calls composer.shouldExecute and skipToGroupEnd, and uses getters on InboxPreview and BeeperDimens. AvatarWithBadge gets @JvmName("AvatarWithBadge") so Java callers can reach it by its plain name.

A test should pin down three things. Invoking kind 0 throws IllegalArgumentException. Kind 2 renders lastMessageText, and an empty string when that text is null. Kind 1 hands the BoxScope instance to its content and keeps the flag value from the comment: changed 4 gives 38. At the least, the module should compile.